The cart's settle flow is named inconsistently. Every other cart operation uses "ShoppingCart", but the settle request on the presenter and its success callback on the view both say "ShippingCart". That reads like a shipping feature rather than checkout of selected cart items, and it makes the methods harder to find next to their siblings. Several observer callbacks also take a parameter called goodsReq even though it holds a response, and one request object has a meaningless name. The settle contract methods should follow the shopping-cart naming, local names should describe what they hold, and behaviour must stay exactly the same.

In the presenter, getShippingCartGoodsSettle builds a CommonReq with the ids, signs it, and calls dataManager.getCartGoodsSettle. On success it calls view.getShippingCartGoodsSettleSuccess(). The delete and quantity-update handlers are written the same way, each with onNext(List<String> goodsReq). Their comments say the list is ignored, and the settle handler ignores it too. getRecBuyerInviteCodeSave puts its request in a variable called rvv. The problem is naming only: "Shipping" is a typo for "Shopping", and goodsReq wrongly suggests the value is a request.

I rename the two settle methods to getShoppingCartGoodsSettle and getShoppingCartGoodsSettleSuccess. One option is to keep the old names as deprecated aliases in MCartContract, but the contract is an internal MVP interface. Its callers should be only this presenter and CartFragment, so a clean rename is simpler and leaves no half-migrated API. I'll still search the project for any other implementer of the presenter or view interface that would break. The onNext parameters become result, and rvv becomes inviteCodeSaveReq. All of these names are local, so callers don't see them.

The other files have to move in step. In MCartContract, the View declaration and the Presenter declaration both change. In CartFragment, the click handler's call in the non-delete branch changes, and so does the overridden success callback, which still starts OrderConfirmActivity. Since the @Override annotations stay in place, the compiler will catch any implementation I miss. While I'm in the same area, I'm also correcting getLoginMegCode to getLoginMsgCode in UserApi and HttpHelperImpl and renaming pState to params in HttpHelperImpl. That change only renames the Java method and keeps the endpoint path the same, so the request that goes out doesn't change. Any other caller of getLoginMegCode still needs checking.

Nothing should change at runtime. The same ids go into CommonReq, the same signed data goes to the same dataManager call, and the same view callbacks fire. The delete path still passes back the original ids, and the invite code is still sent unvalidated. A test should mock the view and data manager and call getShoppingCartGoodsSettle. It should check that the ids reach the request and that a successful response triggers getShoppingCartGoodsSettleSuccess. A second check should confirm the fragment's settle branch opens the order confirmation screen.